The product attributes this shipping-items converter builds for analytics have names that don't say what they hold. The field called price actually carries the item quantity, and names like obvaLor, stockPhase and priceCode are unclear. The fields should be named for what they mean: product ID, color and size codes, quantity, name, credit term code, variant, availability, special price code, brand ID and referring product. The values sent must stay exactly the same.

Today the converter maps each shipping item into ProductAttributes using named arguments. The names are misleading: `price` gets `quantity.toString()`, `description` gets the lowercased product description, `obvaLor` gets the lowercased result of `analyticsUtils.getProperCreditTerms`, and `stockPhase`, `priceCode`, `productNumber`, `referringItem` and `skn` just echo the business-object names. The problem is naming, not data, so I am renaming the attribute parameters rather than changing any values. Every source expression stays as it is, including the `?.lowercase() ?: ""` fallbacks for a missing description or brand name and the lowercasing of credit terms, stock phase and price code. I am keeping the BO field names. They describe the domain, while the attribute names should describe the analytics payload.

The ProductAttributes declaration needs the same renames. Anything else that reads its properties, probably including adobeProductAttributesToStringConverter, needs a look so it compiles and emits the same output. Named arguments keep this safe against reordering. A test should pin the mapping down per field: quantity holds the quantity string, name holds the lowercased description or "" when it is null, and creditTermCode, availability and specialPriceCode are lowercased. The final string should also be checked to stay unchanged.